When the splash screen is created again, for example after a rotation, the earlier instance's countdown keeps running alongside the new one. The logging tree is also planted again each time, so log lines get duplicated. Each process should have one countdown at a time and one planted tree.

SplashActivity starts a countDownTimer. When the activity is torn down and rebuilt on a configuration change, nothing cancels that timer, so the old countdown keeps firing while the new instance runs its own. The fix is to override onDestroy, cancel countDownTimer if it is non-null, null it out, and then call super. Cancelling there rather than in onPause means a brief pause, such as a dialog or the shade, does not kill the countdown. Whether the timer's onFinish touches views probably still needs a look.

The planting code adds the tree to the list d_2.a under a lock every time the splash is created, so entries pile up and each message is logged several times. I only add when the list is empty, and still rebuild the array d_2.b inside the same lock. This assumes no other code plants a tree first, which I still need to check. A test should rotate the splash and confirm that only one timer finishes and that the list holds exactly one tree.